On the VIP card screen, a failed card-list request shows an error but leaves the list without its normal empty or initial state. A later load-more can then crash when appending results because the stored card list was never set. Both paths should work without crashing.

When the card request comes back with a non-success code, the callback only calls NetError.showError, so setAdapter never runs and the adapter and list state stay uninitialised. I'll call setAdapter(null) after the error so the screen still goes through its normal setup. I need to confirm that setAdapter handles null input, since it probably assigns this.cardData and builds or refreshes cardAdapter.

The load-more branch then calls this.cardData.addAll(cardData). If the first load failed, this.cardData is likely still null, and appending to it throws. I could initialise the field to an empty list up front. Instead I'll check at the point of use: if this.cardData is null, the incoming page becomes the list, otherwise it is appended. Then cardAdapter.updateAdapter runs as before. This also means cardAdapter must exist by then, and setAdapter(null) should take care of that. A test should cover a failed first load followed by a successful load-more, with no crash and the new items shown.